In the return order screen, searching for a client or a product breaks whenever the search text contains spaces, slashes, Korean characters, or other characters that are not valid in a URL path. The search request is malformed or hits the wrong route, so results are wrong or missing. Both searches should work for any text the user types.

The client search builds its request by concatenating WebServiceUrl.findClient, the raw SEARCH_TEXT, dirGUBUN_FLAG, the user id from Login._SFEG_USERVO, and the fixed "10" segment, joined with slashes. The product search does the same with WebServiceUrl.ReturnfindProdOrder, SEARCH_TEXT and prodGUBUN_FLAG. Because SEARCH_TEXT goes into a path segment unescaped, a slash in it shifts every following segment onto the wrong parameter. Spaces, non-ASCII text, '?' and '#' probably produce a URL that JsonClient.connect2 cannot send correctly.

I'll wrap SEARCH_TEXT in android.net.Uri.encode in both calls and add the import. Uri.encode percent-encodes everything outside the unreserved set, slashes included, so the text stays one path segment and is sent as UTF-8. I prefer it to URLEncoder.encode, which turns spaces into '+', a form-query convention that a path segment would not decode back to a space. The other segments (the flags, the user id, "10") are fixed or come from the app, so I leave them unchanged. An empty search text encodes to an empty string, which is the same as today. A test should check that text with a space, a slash and Korean characters reaches the server as the intended single segment, and that both searches return matches for such input. Someone should also confirm that the server decodes percent-encoded path segments as UTF-8.